The generated-style binding classes, ActionTextBinding among them, call and override base-binding methods whose names are unclear: e0, n0, c0, W, a0, f0, o0, T and h0. Nobody can tell from reading which method maps the views, which runs the bindings and which reports pending work, so these classes are hard to review or debug. The wanted outcome is that every binding class uses descriptive names for the standard data-binding steps: mapping views, tagging the root, invalidating, rebinding, executing bindings, checking for pending bindings, handling field changes, setting a variable and notifying a property change. Behaviour must stay exactly as it is.

Today the constructor gets its views from ViewDataBinding.e0 with a slot count of 2, tags the root with n0, builds the click callback and then calls c0. c0 sets mDirtyFlags to 2 and calls h0. o0 casts its argument to ContentSwitchModel, sets dirty bit 1, calls T(7) and then h0. W runs the bindings, a0 reports whether any dirty bits remain, and f0 always returns false. By what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I give them those names so the classes read like ordinary data-binding code.

A rename in one class alone would not compile. Every override is marked @Override, so the base ViewDataBinding has to carry the same names and signatures, and every sibling binding (ButtonDrawableBinding, TicketItemBinding, ImageCardBinding4, CircleImageBinding and the others) has to move with it. Two signatures change as well as names. setVariable now takes an int variableId before the object, and onFieldChange takes its Object argument in the middle, as (localFieldId, object, fieldId). Each override has to match that exactly. setVariable still ignores the id and casts without checking, so that behaviour stays as it is. The comment in invalidateAll still refers to "mask 3 in W", and it is worth a look so that it points at executeBindings.

Tests should show the renamed methods do exactly what the old ones did. Right after construction, hasPendingBindings should be true, because invalidateAll set the flags to 2. Passing a ContentSwitchModel to setVariable should store it, notify property 7, request a rebind and return true. onFieldChange should keep returning false. A full project build is the real check that no caller still uses an old name.